Several screen view models (access management, chat, emergency code, review bottom sheet, the Samsung tutorial, the test-environment profile screen and welcome) cannot be obtained from the app's Koin graph today. The shared factories that build them exist, but the app modules only wire up networking, repositories and interactors, so any screen that asks Koin for one of these view models fails at runtime. These view models should be registered alongside the existing modules so screens can resolve them. The module-set test should also catch a missing view model, not only a missing interactor.

Right now AppModules exposes three modules: networkModule, repositoryModule and interactorModule. The `all` list combines those three and nothing else. The interactor module registers singletons built by the generated-looking factories from the ru.dalravel.intercom package, for example `single { userInteractorFactory() } bind PlayerUserInteractor::class`. There is no view model definition anywhere in the module set. So the view model factories for access management, chat, emergency code, review, welcome, and the two creators for Samsung and test env, are never called by Koin. Any `viewModel()` or `get<...ViewModel>()` lookup for those classes therefore has nothing to resolve.

The fix is a fourth module, `viewModelModule`, added to `all`. I use Koin's `viewModel { }` DSL, not `single` or `factory`, so each instance is tied to the Android ViewModelStore and its lifecycle. It also gets a SavedStateHandle through the parameters. Each factory is a class that is invoked with the Koin scope and the parameters holder. From how I plan to call it, `XFactory()(this, it)`, it probably returns a general type rather than the concrete view model, so I cast to the specific class. The cast makes Koin index each definition under its concrete type. Without it, all seven would register under the same supertype, and they would clash or fail to resolve by class. The naming is uneven: `SamsungViewModelCreator` and `TestEnvViewModelCreator` sit next to `...ViewModelFactory`. I keep the names as they are and only import them.

Edge cases. The factories take `it`, the ParametersHolder, so callers must supply whatever each view model expects. I expect that to be a SavedStateHandle at least. I still need to confirm that every factory is fine with only that one parameter and that none of them needs extra arguments. The cast is unchecked at compile time. If a factory ever returns a different class, the failure shows up as a ClassCastException at resolution time. That is exactly why the test has to go through every definition. Each factory also pulls interactors from the scope. Those must already be present in interactorModule, otherwise resolution fails transitively.

Other changes: the imports for `viewModel`, the factory classes and the concrete view model classes go into this file. Screens that currently build these view models some other way probably need a look so they can switch to Koin. I should also check that the koin-androidx dependency providing `org.koin.androidx.viewmodel.dsl.viewModel` is already on the app module's classpath.

For the test, I rename DataLayerTest's `moduleSetResolvesEveryInteractor` to `moduleSetResolvesEveryDefinition`. Then I add the seven view model classes to the list of classes it resolves. Because view models take parameters, every lookup passes `parametersOf(SavedStateHandle())`. The existing interactors simply ignore it. The test should pin down that each of the seven resolves to a non-null instance of its own class through `AppModules.all`. That catches a missing registration, a bad cast and a missing interactor dependency in one go.